Removing an app from the speed whitelist doesn't work. The method in the whitelist presenter that takes a package off the list is declared native and has no Java body, so the action either fails or does nothing. It should remove the package in the background and then let the page refresh and count again, without blocking the UI.

Right now `IIllIiiIlLilIiLiLiiLLiLiLLIiIIlIIiLIL(String position)` in WhiteListPresenter2 is only a native declaration. Nothing in Java backs it, so the removal path has no implementation to run. The removal may touch storage or the package manager, so it should run on a background thread. The result then has to reach the view on the main thread, because the view is the one that recounts. The presenter already extends an Rx-based base presenter, so RxJava fits better than a hand-rolled thread or handler.

I'll build an Observable from `WhiteListPresenter2$AppListSubscriber`, passing `this` and the position. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `WhiteListPresenter2$ProgressObserver`. Both helper classes need to exist and be checked to confirm they do the removal and the view update. This needs the RxJava and RxAndroid imports. The subscription isn't added to any composite, so a detach mid-flight should be looked at. A test should confirm that after the call the package is gone from the list returned by `lILiiLllLlIlLlllIliILlIILiIiLLLIiliLlI()`, and that the view update runs on the main thread.